The FragmentHomeBinding class passes the raw integer 2131559121 as the layout id in both inflate overloads and in the deprecated bind. A number like this breaks when resource ids are renumbered, and a reader cannot tell which layout it means. The binding should point at the home fragment layout by its resource name so it stays correct across builds. The other fragment bindings need the same fix.

Right now FragmentHomeBinding gives the literal 2131559121 to inflateInternal in both inflate overloads. It gives the same literal to bind(component, view, …) in the deprecated bind. The comment in the first inflate overload says all of these must use one layout id. A hard-coded number only works while the resource table assigns exactly that value to the home fragment layout. Add or remove a layout and the id can shift. The binding would then inflate or cast against the wrong layout, and its view fields would no longer match the hierarchy. I want it to refer to R.layout.fragment_home, which the build regenerates on every compile. That means importing com.ixneren.zhubangbangdecoration.R.

I will replace each literal with the named reference. I won't move the id into a local constant, because the generated R field already is that single name, and a second constant adds nothing. All three call sites have to change together, or they would drift apart, which is exactly what the comment warns against. The sibling bindings use the same pattern: login, home-more, effect, guide-in, game library and probably others. Each gets its own R.layout entry and the R import. I should check that a fragment_home layout actually exists, or the reference won't compile. A useful test inflates FragmentHomeBinding and checks that its root and child views resolve. Another calls bind on a view inflated from R.layout.fragment_home and confirms the cast succeeds.